The project no longer compiles. Several helpers exist both as extension functions and as plain wrapper functions that take the same receiver as a parameter. Many models also expose lowercase delegated properties next to the capitalised fields. The JVM reports signature clashes for these. Both call forms must keep working unchanged in Kotlin.

In this utilities file, several extensions have a plain twin: `Fragment.homeActivity()` and `homeActivity(f: Fragment)`, `String.ISODateToDate()` and `ISODateToDate(s: String)`, plus `moneyFormat(Double)`, `toDataItaliana(Date)` and `hideKeyboard(Activity?)`. Kotlin compiles a top-level extension to a static method whose first parameter is the receiver. So each pair ends up with the same JVM name and descriptor in the same file class. Nullability does not change the descriptor, so `hideKeyboard(a: Activity?)` clashes too. `Float.moneyFormat()` takes a float, so it does not clash with the Double wrapper. The model classes have the same problem: a property like `nome` delegating to `Nome` produces a second `getNome`/`setNome`.

I'd rather not delete or rename the wrappers. Kotlin call sites probably use both forms. So I give only the wrapper a distinct JVM name with `@JvmName`, ending in "Of". That leaves the Kotlin name and the extension's JVM name untouched. Any Java caller of a wrapper would have to switch to the new name, which still needs a look. The test that matters is a clean build, with both call forms still resolving to the same behaviour.